Our UI tests "tap" buttons and rows by calling the view's click method directly. That runs the click handler even when a real user could not reach the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Taps in tests should behave like a user's tap and fail loudly when the view is not really tappable. Text entry in tests has the same problem and should work like real typing. This should apply across the test suite.

Across these test classes, taps go through View.performClick(): the contact button on the goods page, the phone and share views in the contact card, the WeChat share button, and many others in other test files. As far as I understand it, performClick just invokes the registered listener. It does not check whether the view is shown, enabled or attached in a way a finger could reach. Here openCard() asserts contact.isShown by hand before clicking, but the calls on card and share views do not. Most other tests make no such check either, so coverage depends on each author remembering to add one.

Adding isShown asserts everywhere would scatter the same check and still leave gaps. Instead I want one shared tap helper in a common testing package, imported as an extension, that performs the click the way a user would and rejects views a user could not hit. The tap helpers in NewUserCouponDialogTest and CustomByPictureActivityTest also get an explicit isShown assert before they click. LogisticsActivityTest's setText on the remark EditText gets the same treatment through a matching typing helper. The helper has to cope with views inside dialogs, dialog fragments and RecyclerView item views. The existing SingleClickAspect.lastClickTime resets stay where they are, because they model the pause between taps and are a separate concern.

Other test files probably need the same swap; I still need to sweep for remaining performClick calls. The helper's own test should pin down that clicking a hidden or disabled view fails, while clicking a visible, enabled one still fires the listener.